On the inventory add screen, tapping plus or minus on a product updates the quantity shown on screen, but the upload still sends the quantities from the last time the product list was drawn. Users end up submitting counts that differ from what they see. Also, after the form is reset, the sales date field shows today, but the date that is actually submitted stays at whatever was picked before. Both the submitted quantities and the submitted date should always match what the screen shows.

In the product rendering method, each row's plus and minus listeners change `currentCount`, call `pd.setProductNum` and update `tv_shuliang_zhi`. They leave `productGroup` alone. That string of "id,num|" pairs is built only while the rows are rendered, with the trailing separator trimmed after the loop. `uploadData()` therefore sends the quantities from the last render, not from the last tap. The reset routine has a similar gap. It writes today's date into `tv_xiaoshouriqi` but does not touch `visitDate`, so a later submission probably carries the old date.

For the quantities, I will rebuild `productGroup` from `productList` whenever either button changes a count. The objects in the list are the same `pd` instances whose numbers were just set, so a rebuild picks up the new values. I put the rebuild in a small helper that clears the string, appends each product's id and num, and trims the last "|" only when the result is non-empty, so an empty list gives an empty string. Calling the render method again would also refresh the string, but it tears down and re-inflates every row on each tap, which is heavier and could lose the scroll position. The anonymous listeners capture `productList`, so I still need to confirm the parameter is final or effectively final. I will also update the comment beside the per-row append so it no longer says the string only changes on render.

For the reset, I will set `visitDate` to today's date in the same "yyyy-MM-dd" format and display that value, so the field and the submitted date agree. A test should tap plus and minus on several products and check that `productGroup` holds the new counts with no trailing separator. A second test should change the date, reset the form, and check that `visitDate` equals today.